The emitter's repeating particle effect is named as if it were audio. The field is called "sound", its timer is "soundTimer", and the setter is setSound, but the value is a particle effect name passed to the particle spawner. The helpers on SpriteFactory, the fireEffect action and UserUnit.fire repeat the same misleading name. The fire-effect action's index array is also named shotCount or playRates when it really holds emitter indices. Anyone reading this code is likely to go looking for audio that does not exist. Every name should say what the value is. Behaviour must not change.

At present Emitter keeps a String named sound and a float named soundTimer. In update, when sound is non-null, the timer is reduced by LayerManager.getDeltaTime(). When !(soundTimer > 0) holds, the timer is set back to 0.05f and the string goes to StageManager.spawnParticle or spawnParticleCapped, depending on actor.screenLocked. The existing comment on the setter already says "particle effect", so the only problem is the name. Nothing here touches audio. That is the reason to rename rather than restructure: the logic is correct, and only the identifiers mislead.

I'll rename the pair to effect and effectTimer, and setSound to setEffect. The reset in the init path and the clearing in reset() keep exactly the same values. The negated comparison stays, so a NaN timer still fires. The rename has to carry through the callers. In SpriteFactory, setEmitterSounds becomes setEmitterEffects and clearEmitterSounds becomes clearEmitterEffects, and both now call setEffect. In FireEffectAction, the shotCount field and constructor parameter become emitterIndices, since the value is passed straight on as the index list. ActionFactory's playRates local gets the same name. UserUnit.fire calls the renamed helpers, and its comment now says effect instead of sounds. I'll leave the "userBullet" branch that builds a SoundToggleRunnable alone, because that is a separate concern.

These are public method names on SpriteFactory and Emitter, so any other caller probably still needs a search for the old names. The compiler will report any that remain. Testing should show there is no change in behaviour. A newly set effect should spawn on the first update. It should respawn no more often than every 0.05 s of delta time. A null effect should spawn nothing. A screen-locked actor should spawn at (0, -10). After reset(), no effect should remain.